The test base for the app cannot yet drive activity lifecycles or notice crashes. Helpers like launch() and the game-opening helper build activities through Robolectric and keep only the resulting activity, so a test cannot pause, stop or destroy the screen mid-operation. That leaves unchecked what happens when a user leaves during a network request or a wheel spin. Also, an exception that reaches the main thread's uncaught handler goes unnoticed, so such a test could pass while the app would really have crashed. Tests need to be able to end an activity part-way and must fail if the app crashes.

Right now launch() chains buildActivity(MainActivity.class).setup().windowFocusChanged(true).get() and throws the controller away. The helper that registers and opens the game does the same with GameActivity and the started intent. Without the controller, a subclass test has no way to call pause(), stop() or destroy(). The tests I want are in RegisterTest, which leaves the screen while the registration is being sent, and in GameTest, which leaves the wheel mid-spin. Both need that access. I'll keep the controllers in fields and let the helpers still return the activity, so existing callers don't change.

launch() is static, so the MainActivity controller has to be a static field. The game helper is an instance method, so gameController can be an instance field. A static mainController carries over between tests, but every test launches afresh, and its comment says it is the latest launched one, so that is fine.

The second gap is crashes. A late callback in a destroyed activity could throw on the main looper. It might end up in the thread's uncaught handler instead of failing the test, so the test would go green on a crashing app. In startApp I'll install an uncaught exception handler on the current thread that records the throwable. In the @After method, after server.stop(), I'll throw an AssertionError with "the app crashed" as the message and the recorded cause. Stopping the server first means it shuts down whatever happens.

This is better than wrapping each test body: the check covers every subclass test automatically. The new lifecycle tests then only need to show that nothing follows afterwards, such as no next started activity and released sounds, since the @After method fails on any recorded crash.